Header state in HeaderStateFactory is built with opaque, unclear flow types: a raw combine class and a sharing-start factory called with a bare numeric argument. Nobody can tell from reading it how the header state is produced or when sharing starts and stops. It should use the standard, readable kotlinx.coroutines operators and policies, matching the other factories and view models.

Right now the constructor wraps sheetState and heroEntityState with HeaderStateFactory$headerState$1 by building a kotlinx.coroutines.flow.e_2 directly. It then calls stateIn with g_2.a_2.a(2). From the call it reads as a combine of two flows. The integer-coded start policy is the part that is hard to follow. Across this effort the same opaque call is being replaced by SharingStarted.WhileSubscribed, so that is the policy I apply here: stop immediately when unsubscribed and never expire the replay. In Java that is the full WhileSubscribed(0L, Long.MAX_VALUE) call on SharingStarted.Companion.

I switch the inner flow to FlowKt.combine with the same two sources and the same transform, so the emission semantics should stay the same. The scope and the emptyItem initial value stay unchanged. EnergyMeterSettingsItemFactory gets the same treatment, BatterySettingsItemFactory gets the same start policy but keeps FlowKt.f, and the Kotlin view models use WhileSubscribed() with its defaults. A test should check three things: emptyItem is the value before any emission, the state updates once both flows emit, and upstream collection starts and stops with subscribers.